The parcel chat adapter is out of step with the rest of the app and no longer builds against it. Its button rows are still typed and read as the old action-button model, so field names such as link target, title and colour don't match the current button scheme. It still goes through the old utilities object and calls getter methods on preferences that now expose properties. Its image loading uses calls with unclear names instead of the normal Glide API. The adapter should compile and keep its current behaviour, and the invoice number in coupang links should use the signed hash.

The adapter binds each talk message. It formats the date and time, expands the event URL with the user's number and msg_id, and builds buttons from a list of configured entries. It loads courier icons, emoji, the chatbot icon and ad images through a Glide RequestManager. Today every button entry is treated as an `ActionButton`, read through `messageTemplate`, `linkTemplate`, `buttonText`, `style`, `textColor` and `target`. The current model used by callers is `model2.Scheme`. Its fields are `rscText`, `destLink`, `title`, `image`, `titleColor` and `linkTarget`. So I rename the reads in the bind loop, in the style branch, in the `setTextColor` call, and in both click handlers. The handlers are the TextView one and `onRectButtonClick`, and both compare the target against `_blank`, `_hidden`, `_extbrowse`, `_kakao` and `_sms`. Both need the same `linkTarget` change, or the routing breaks in one path.

The field now called `image` still carries the same "R,G,B|R,G,B|textSize|padding" string, or something starting with "http". I keep the `startsWith("http")` test and the split on "\\|" exactly as they are, so only the source field changes. The name is a little odd for a style string. Renaming it is outside this work, though, and the comment above the branch still documents the format.

Preferences now expose `number`, `userName`, `lastLoaded` and `loginId` as properties. I switch every use to those: the event URL PARAM_MOBILE substitution, the `?m=` / `&m=` appends in the binder and in both `shouldOverrideUrlLoading` overloads, `[MOBILE]` and `[NAME]` in link templates, PARAM3 in the left ad URL, and the one-second ad log check. `getString` and `setLoadUrl` stay method calls. Utility calls move from `AppUtils` to `AppUtils2`: `formatDate`, `formatTime`, `getDeliveryStatusCode`, `getVersionCode` and `fixUrlScheme`. For `[C_INV_NO]` I use `getSignedMd5` rather than plain `getMd5`. The comment still holds: the invoice number goes in only as a hash, never as plain text. I should check that the receiving side expects the signed form.

The Glide chains use calls whose names are unclear, such as `.b()`, `.d()`, `.i()`, `.N0(...)` and `.j0(g5.d_2(...))`. Other adapters in the project already write `asBitmap()` and `signature(ObjectKey(settings.getString("GLIDE_AD")))`, so I follow that pattern. Each chain maps as follows: `.b()` becomes `asBitmap()` and `.d()` becomes `asGif()`. `.i()` becomes `fitCenter()`, since the ad loads also call `override` with the screen metrics. `.N0(...)` becomes `listener(...)`, and the signature call becomes `signature(ObjectKey(key))`. Each load keeps its own cache key: GLIDE_COURIER for the courier icon, GLIDE_ETC for emoji and chatbot, GLIDE_AD for ads. Bumping one key should invalidate only that group.

One catch is the `GifAdRequestListener` overrides. Their parameter nullability has to match the `RequestListener` interface in the Glide version we compile against, or Kotlin rejects them as non-overrides. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. Both still return false, so Glide's default handling is unchanged.

For tests, I'd pin down behaviour that should survive the renames. An evt_url without "?" gets "?m=<number>", one with "?" but no m gets "&m=", and both then get "&msg_id=". A coupang link gets its `[C_INV_NO]` from the signed hash and never the raw invoice. Each `linkTarget` value sends its expected broadcast action from both handlers. A style string like "255,0,0|255,255,255|14|8" still styles child 0, while an http value skips that branch. A quick check that each image load uses the right signature key would also guard against cache mix-ups.